The custom view and scaling helpers are named inconsistently across the UI code. Image views are given a bitmap with `setBackgroundBitmap` in some places and `setBitmap` in others. A locked stage's background is greyed out through `setDisabled`, which reads like it turns off input. Converting design pixels to screen pixels goes through `scaleToInt`, `scaleSize` or `scale` depending on the file. The stage grid on the map screen is one of the places using the old names. I want every caller, the stage grid included, on one clear naming scheme, so that readers stop guessing which variant to use and new code picks it up consistently.

The stage grid adapter builds each cell by hand. It adds a stage background, and for an opened stage it also adds a head icon, a star badge, and a pulsing "fight" marker. For a locked stage it adds a door and a lock instead. Each image is a `TDImageView` given its bitmap through `setBackgroundBitmap`. A locked cell darkens its background with `stageBg.setDisabled(true)`. The fight marker's bottom margin comes from `MapLoader.scaleToInt(14.0F)`. None of this is wrong at runtime. The problem is only the vocabulary, and it does not match the rest of the UI.

The views and `MapLoader` are being consolidated around a single set of names. `setImage` assigns a bitmap to our image and button views; it replaces both `setBackgroundBitmap` and the `setBitmap` that the dialogs use. `setShaded` names what the locked-stage call really does, which is dim the image. That is a visual state, not an input state, and `setDisabled` invites confusion with Android's enabled flag. `toScreenSizeInt` replaces `scaleToInt`, `scaleSize` and `scale`. Those three all convert a design-space size into an integer screen size, and their names said nothing about the direction of the conversion. The same renames go through `StageDialog`, `WinGetCardDialog` and `LoadingView` at the same time. Those files also pick up `loadAssetBitmap` in place of `BattleImages.loadImage` and `setAdapter` in place of `setListAdapter`. This adapter needs only the image, shading and size renames.

I could leave old-named aliases in place that delegate to the new methods, and move callers over gradually. I would rather not. Aliases keep both spellings alive, and the inconsistency is exactly the complaint. The call sites are mechanical and few, so renaming everything in one pass and letting the compiler catch anything missed is cheaper and leaves no ambiguity.

Behaviour has to stay identical, so I need to confirm the renamed methods really are renames. `setImage` must do what `setBackgroundBitmap` did for a `TDImageView`, including whether the bitmap ends up as the background or as the drawn content. It must also keep the same reference handling, because the adapter nulls `panel.owner.mapView.bitmap` immediately after handing it over. `setShaded(true)` must produce the same dimming as before and must not start swallowing touches, or locked cells would behave differently. `toScreenSizeInt(14.0F)` must round the same way `scaleToInt` did, otherwise the fight marker moves by a pixel on some densities.

Beyond the four files here, anything else that calls the old names has to move as well: other adapters, dialogs and buttons built on the same view classes. The compiler will flag those once the old methods are gone. Reflection or string-based lookups would not be caught, so I'll search for the old names as plain text. I also need to check whether any subclass overrides `setBackgroundBitmap` or `setDisabled`. An override under the old name would silently stop being called after the rename.

For testing, the useful check is that the stage grid renders the same before and after. For an opened stage, the background, head, stars and fight marker should sit in the same places, with the marker's bottom offset at the scaled value of 14. For a locked stage, the background should be shaded and the door and lock centred. A unit check that `toScreenSizeInt` returns the same values the old scaling helpers did, over a few sizes and screen densities, would pin down the one part where a real numeric difference could sneak in.